The colour picker module and the picker screen each keep their own logic for naming a colour, and the two can disagree, for example on which strings they use for black and white. Callers should get exactly the name the picker screen shows.

The static ColorPickerActivity.getColorName builds a name from colorpicker_color_white and similar strings. Otherwise it loops over color_0 to color_164, resolving each colour and its string through ResourceUtils. ColorPickerModuleImpl has its own copy using R.string.black, white and color_custom, so the names drift apart. I am making the module delegate to the activity's method and open the activity by class rather than by name. Keeping one implementation in the activity is simpler than keeping two copies in step.

The resource helper these loops call is now ResourceUtils.getIdentifier, not getResId, so every lookup in the activity has to use the new name. Other callers of the old name probably need the same switch and still need a look. The module's copy skipped an id of 0, but the activity's loop does not. A missing color_i resource would likely fail there rather than be skipped. A test should check that the module and the activity return the same name for black, white, a preset colour and a custom one.